The account and local-settings repositories now expose the user profile and local settings through plain functions rather than properties, so the notification handler no longer builds. It must read them the new way, with auto-accept receipt printing and ringtone playback working exactly as before.

The notification handler reads repository data in two places, and both block. On an auto-accepted order, it gets the merchant's business name from the profile stream with blockingGet before it requests the order detail, so the print callback has the name ready. In playRingtone, it reads the local settings with blockingGet to choose between continuous playback, when the mode is PLAY_CONTINUOUS or forceLoop is set, and a single play. Both reads use property syntax, userProfile and localSettings. That syntax stops resolving once the repositories declare functions. I could keep property-style members on the interfaces, but other callers, such as getOrderActiveSubject(), already use function calls, so I am moving everything to the function style.

Only the access changes. The blocking reads, the null-safe ?.businessName and the ringtone branching stay the same. The view models that read the profile or cancel reasons as properties need the same fix, and any other callers still need a look. Tests should check that an auto-accepted order prints with the business name, and that the ringtone loops when the mode is continuous or forceLoop is set.